The Realm model classes in the sync package import schema and persistence types from placeholder `unnamed` packages rather than from the Realm library. Code that refers to the schema type as `ObjectSchema` cannot resolve against the library, so these models and their `migrateSchema` methods do not build. They should use the real Realm types so that builds and migrations work against the library the app depends on.

In RealmRemotePSAModel, DynamicRealm, FieldAttribute, ObjectSchema, RealmList, RealmObject and RealmObjectProxy all come from `unnamed`. `migrateSchema` holds the result of `realm.schema.get(...)` in an `ObjectSchema` local, both for the model's own schema and for the RealmPSAMessageModel schema that `addRealmListField("messages", ...)` needs. Realm's schema type is `RealmObjectSchema` in `io.realm`, and the proxy interface sits in `io.realm.internal`, not `io.realm`. So I point the imports at those packages and retype both locals as `RealmObjectSchema`. RemotePSAModel is the app's own interface, so its `unnamed` import stays. The same fix applies across the sibling models: RealmRoom, RealmRelationshipInfo, RealmQuickDrawLocalizedPrompt, RealmRoomMembershipSnapshot (whose anonymous Transformer becomes `RealmObjectSchema.Transformer`), RealmWordRaceStats (MigrationRealm and ConfigApi) and RealmFunFactModel (RealmObjectUtils as its superclass).

This is only a type and import change, with no logic change. The early returns on equal versions and on a null schema stay. So do the `oldVersion < 118` branch that adds the "id" primary key and the null check on the message schema. A test should run a migration from a version below 118 and check that the primary key "id" and the "messages" list field appear. It should also check that equal versions leave the schema untouched.